In the dog wave setup of Level41's spawn generation, the two tuning values are named `gap` and `gap2`. The names don't say what they do. The first is passed to every dog spawn and grows more negative as difficulty rises, so it acts like a movement speed, not a gap. The second is the time added between one dog's start time and the next. Anyone changing difficulty has to trace both values before touching the numbers. Sibling levels that share this pattern have the same problem. The values need names that state their meaning, and the comments need to match. Gameplay must stay exactly the same.

Today `generateSpawns` in Level41 starts `gap` at -3.0 and leaves `gap2` unassigned at declaration. It then picks both from one of three branches. In unlock mode 103 the choice uses coin tiers, with a kill-based nudge below 30 coins and a floor of .08 on `gap2`. Mode 101 uses kill tiers. Every other mode uses a second set of kill tiers. The loop then builds `numberOfObjects` dog spawns in one lane `lx`. Each spawn gets `gap` as its third constructor argument and `gentime` as its start. After each spawn, `gap2` is added to `gentime`.

The naming is the whole problem. `gap` never measures spacing. It goes from -3.0 down to -12.0 as kills or coins rise, and it is handed to `ZombieSpawn` per dog. That parameter is probably the horizontal velocity, and I'll confirm this against the constructor before committing. `gap2` is the real gap, a time interval between spawns. The two names sit side by side and imply they are the same kind of quantity, which is misleading when tuning. So I'm renaming them `speed` and `timeGap`. I considered leaving the names alone and adding explanatory comments instead. But the comments already lean on the old names, for example "Below 4 kills gap keeps its starting -3.0" and the coins-5/kills-2 worked example. Comments would only repeat the confusion unless the identifiers change.

This must be a pure rename with no change in behaviour:
- Every numeric literal and coefficient stays as it is, including the 0.021 and 0.006 slopes.
- The `coins < 30` kill adjustment and the `.08f` clamp stay.
- The order of random draws stays: `numberOfObjects` from `nextInt(10)`, `fatleft`, and the discarded `random.nextInt(4)`.

`gap2` is declared without an initializer and relies on every branch assigning it. After the rename `timeGap` must still be assigned on every path, or definite assignment fails to compile. That is worth checking in the 101 and default branches, where the under-4-kills case sets only the time gap. In those cases the speed keeps its initial -3.0. The 101 comment says so explicitly, and the default branch behaves the same way.

The comments need updating alongside the rename. The mode 103 worked example becomes "speed -3.5 - 0.2 = -3.7 and timeGap 0.495 - 0.02 = 0.475". The 101 note becomes "speed keeps its starting -3.0". I'll read the arithmetic again after editing so the comment still matches the formulas.

Level31, Level32 and Level4 use the same `gap`/`gap2` pair with the same meaning, so they get the same rename. Level31 and Level32 also have `type`, `robot`, `toxic` and `nextBoolean`, whose names don't match their use. I'll rename those where the meaning is clear. Examples are `typeCount` for `ZombieType.values().length` and `firstType`/`secondType` for the two random picks. In Level4 the worked example comment also needs its wording updated. Any other level with this pattern should probably follow, and I'll search for remaining `gap2` uses.

A test should pin down that the generated wave is identical before and after. With a seeded `random` and fixed `GameState.unlockLevel`, `coins` and `kills`, the spawn list should have the same length, speeds, lane and start times. Start times begin at 0.1 and step by the time gap. Useful cases:
- mode 103 at coins 5 and kills 2, expecting speed -3.7 and a step of about 0.475;
- a high-kill case in mode 103 where the .08 floor applies;
- mode 101 and the default mode at 0 kills, where the speed should stay -3.0.